The ObjectBox metadata class for EmotPackage, like the other entity metadata classes in the bean packages, refers to the library's cursor-factory and id-getter interfaces by the single-letter names `b` and `c` from io.objectbox.internal. These names are unclear and do not match the descriptive names `CursorFactory` and `IdGetter`. The goal is for the metadata classes to use those descriptive names. This makes them readable and keeps them consistent with how the library describes these roles.

Right now EmotPackage_ imports `b` and `c` from io.objectbox.internal. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b<EmotPackage>`, and types `getIdGetter()` and the nested `EmotPackageIdGetter` as `c<EmotPackage>`. From how they are used, `b` is the cursor factory type and `c` is the id-getter type, but the names say nothing about that. I want to switch to `CursorFactory` and `IdGetter`. Those interfaces probably need to be available under those names in io.objectbox.internal, and I should check the actual library dependency for that. The values stay the same: the `EmotPackageCursor.Factory` instance, the `EmotPackageIdGetter` instance, and `getId` returning `storeId`. I also leave field order alone, because the comment warns that static initialization order matters.

I could leave the imports alone and add aliases or wrappers, but Java has no type aliases, so wrappers would only add indirection. The direct rename is simpler. This cannot be done for EmotPackage_ alone. Emot_, GiftInfo_, MedalTag_, AuthInfo_ and GameCategory_ all use the same pattern and need the same rename. I also need to check the Cursor classes' `Factory` types and anything else that names `b` or `c`, because a class still implementing the old name will no longer match the new declared type. The test is a full compile. After that, opening the store and doing a put/get round trip on EmotPackage should confirm that ids still come from `storeId`.